The age-decline click listener runs its null checks through a class and methods with unclear short names (`j.e`, `j.d` from `u.x.c`), so nobody can tell what they check. It should use the standard, clearly named Kotlin runtime null-check helpers, without changing what the listener does.

Today `onClick` calls `j.e(fragment, "this$0")` on the captured fragment and `j.d(view3, "ageConfirmationError")` on the looked-up error view. Going by those call sites, `e` checks a parameter and `d` checks an expression's value. Nothing else in the flow is confusing: it activates `ageConfirmationDialog` and sets the error view's visibility to 0. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and keeping the same label strings. A local wrapper would only add another name to learn, so I'm not writing one.

Behavior should stay identical. If `getView()` returns null, the `setActivated` call on the null dialog view throws before the expression check is reached. The same mapping applies in the sibling listeners, consumers and factories that move with this, so I'm not inventing a different scheme here. I still need to check that no `u.x.c.j` references remain. A test should click decline with an attached view and assert that the dialog is activated and the error is visible.